After the chapter control UI finishes its transition, the settings container stays half-transparent when it should return to full opacity. Separately, the like animation's end listener stays attached once it has run, so later plays can fire a stale handler. Both should behave cleanly.

When the chapter control transition completes, the code restores scriptEdgeGradient to alpha 1.0f and clears suppressRowUpdate, but it sets containerSettings to alpha 0.5f. That leaves the settings controls looking dimmed after the transition is supposedly over. The fix is to restore it to 1.0f as well, which matches the gradient line right above it. The like animation has its own problem. An anonymous Animator.AnimatorListener is added to likeAnimationView, and its onAnimationEnd starts a 200 ms fade-out. Nothing ever removes that listener. Each new trigger probably adds another one, so every ending could run every earlier handler and start duplicate fades.

I considered clearing all listeners with removeAllAnimatorListeners. I decided instead to have the listener remove itself with removeAnimatorListener(this) at the start of onAnimationEnd, because that leaves any other listeners on the view in place. The other PlayerFragment needs the same self-removal in its onAnimationEnd. A test should check two things: after the transition, containerSettings reads alpha 1.0f; and triggering the like animation twice fires the end handler only once per run.